The results screen (the Rezultat activity) uses meaningless field names for the two localized progress-dialog strings (`n1`, `n2`). It does the same for the two downsampled lists that feed the speed and altitude graphs (`niz1`, `niz2`). Anyone reading the code has to trace every assignment to work out which is the dialog title, which is the message, and which list is speed versus altitude. The same vague names for the dialog strings also appear in the Main activity. I want these fields to have descriptive names so the code reads clearly and stays consistent across both activities. Behaviour must not change.

Rezultat has two String fields, `n1` and `n2`. They are set in each language branch: French, English, and the two Serbian/Croatian-style variants. `n1` holds the "please wait" text and `n2` the "loading / task in progress" text. Both are then passed as title and message to `ProgressDialog.show` in the `onPreExecute` of two AsyncTasks, one assigning `progressDialog` and the other `progressDialog1`. There are also two `ArrayList<Double>` fields, `niz1` and `niz2`. In the background loop over `brzina`, every element whose index `b` satisfies `b % delilac == 0` is copied from `brzina` into `niz1` and from `nvisina` into `niz2`. Later those lists become `values1` and `values2`, the DataPoint arrays for the GraphView series.

The problem is readability only. Nothing in the names says that `n1` is the waiting text or that `niz2` is the sampled altitude. The rest of the class already uses local-language descriptive names such as `tab2naziv`, `naslovposta`, `brzina` and `nvisina`. So I'll follow that style. `sacekajte` ("wait") and `ucitavanje` ("loading") replace the dialog strings. `grafbrzina` and `grafvisina` replace the graph lists, because they are the graph-bound subsets of speed and altitude.

I could also move the strings into Android string resources with locale qualifiers. The per-language if-branches suggest that direction, but it would change how language selection works, since `jezik` is chosen in-app rather than from the system locale. That is a far larger change than a rename. Renaming the fields keeps the structure and the runtime output exactly the same.

Every reference has to move together, or the class won't compile. For the strings, that means the four language branches and both `onPreExecute` calls. For the lists, it means the field declarations, the two `add` calls in the sampling loop, and the DataPoint-building block: both array sizes, the loop bound, and the two `get` calls. The loop bound currently uses `niz1.size()` for both arrays. It becomes `grafbrzina.size()`. That stays correct only because both lists grow in lockstep inside the same `if`, which I leave untouched.

The Main activity also declares `n1, n2` with the same four translations and uses them in its own two `ProgressDialog.show` calls. I'll rename those to the same pair so the two activities read the same way. They are separate fields in separate classes, so nothing links them, and each class just needs to be internally consistent. I should still search the project for any other class reading these fields or reusing the names, though they are probably only used locally.

No behaviour changes, so a test has little to pin down beyond compilation. A sensible check is that for each `jezik` value, the progress dialog shows the same title and message text as before. The graph should also get a data point count and values equal to the sampled speed and altitude lists, with `values1[n]` and `values2[n]` drawn from the same index. A quick manual run in each language, plus opening a saved route's graph tab, would confirm nothing shifted.